The car block entity code is full of casts that do nothing. The block entity type is cast when it is passed to the superclass constructor, and each car repair part is cast to Item when the expected repair item is chosen. These casts hide the real types, bring in an import that is otherwise unneeded, and make the class harder to read. The wanted result is the same behaviour, with typing the compiler can check directly and no redundant casts.

Right now the CarBlockEntity constructor casts ModBlockEntities.CAR_BLOCK_ENTITY.get() to BlockEntityType<?> before calling super. getExpectedRepairItem casts each ModItems.CAR_* supplier result to Item inside the switch over repairStage. Stages 1 to 5 map to doors, bumper, headlights, steering wheel and wheels, and the default is Items.AIR. The registry getters probably already return the right types, since the other files now pass these same values without raw casts. Under that assumption the casts add nothing. Removing them also lets me drop the BlockEntityType import, which the cast was the only thing using. I will leave the switch arms, the stage-to-item mapping and the AIR fallback exactly as they are, because this is a readability cleanup and not a change in behaviour.

The same cleanup applies elsewhere. In CarClientEvents, the raw casts and their @SuppressWarnings go away, and I can pass the registry objects straight in. In CarBlock.getTicker, the lambda hands tickEntity to serverTick without a cast, and the comment about the cast is trimmed. The cast-only numeric conversions in CarItem and CarEntity go as well. The real check is that everything compiles without unchecked warnings. A simple test would confirm that each repairStage still returns the same item and that out-of-range stages still return AIR.